HomeBottomDialog keeps its state to itself, but the code that reacts to its LiveData (the observers for confirm status, loading, results and so on) probably needs to reach into the sheet. That code has to update the image pager and its dot indicators, show or hide the loading dialog, use the avatar spinner and find the sheet's views. The sheet also has to match how the base dialog now asks for its layout id. The notifications stream can emit null, so its observer must accept that. All of this should work without leaking views from a destroyed sheet.

Today the sheet keeps imagePagerAdapter, imageUrls, loadingDialog and updateIndicators private, and progressDrawable is set in initViews with no outside reader. It gives its layout through an overridden layoutId property. The observers are built with this@HomeBottomDialog and are probably separate classes, so they can only use what the sheet makes public. ConfirmStatusObserver is typed over Any, but the notifications stream probably delivers nullable values. The base dialog probably declares the layout id as a function now, the way other fragments override getLayoutId(), so the property override no longer fits.

I will open up what the observers need and nothing more. imagePagerAdapter, imageUrls and loadingDialog become public vars. updateIndicators becomes public, and its contract stays as written: the position must be below the image count. The spinner gets a read-only circularProgressDrawable getter, so outside code can use it but cannot replace it. loginResponse, menuAdapter and the other private fields stay private. The layout id becomes an override of getLayoutId(). The notifications observer changes to Any? so a null emission is not rejected by the type.

Outside code also needs the sheet's views. Calling view.findViewById on every update would repeat the lookups, so I will add a lazily created HashMap cache keyed by id and read through a generic getCachedView. The date picker fragment's findCachedView returns null when the view is missing. Here I choose a non-null result. The observers are tied to the fragment's lifecycle, and LiveData only delivers while the owner is at least started, so the view should exist whenever they run. A call before the view exists, or with an id the layout lacks, will fail at once instead of failing quietly. onDestroyView will clear the cache, so a recreated view never hands back views from the old one.

Tests should check three things about the cache. Two lookups of the same id return the same instance. After the view is destroyed and rebuilt, a lookup returns the new view, not the old one. The lookup throws rather than returning null when there is no view. Other tests should check that updateIndicators draws one dot per image with the current one highlighted, and that a null notification reaches ConfirmStatusObserver without a crash. The observer classes themselves probably still need a look, to switch them to the now-public members.